Every presenter overrides the network callback's onSuccess and onError with its own parameter names. In the home screen presenter they are messageInt, message, codeInt and code, and elsewhere they are i, s1, totalPage, requestId, remark and so on. Positions that carry the same value get different names, some of them misleading. Someone reading a callback cannot tell whether a parameter is the status code, the message or something else, so a wrong value can easily reach the view. I want one consistent set of names for these parameters across the presenters, with no change in behaviour.

In the home presenter, each NetSingleCallBackImpl override of onSuccess takes the response followed by parameters named messageInt, message, codeInt and code, and each onError takes errorMsg, errDetailsCode and errDetailsMsg. These names do not line up with each other. The second onSuccess parameter is an int called messageInt, while a String is called code. None of the bodies here use these parameters. getBannerData, getTelemedicineTaskList, getWaitTaskCount and getMsgList only forward the response or signal a failure, and the onError bodies are either empty or call onTelemedicineTaskFail. The part of checkUpdate I can see guards against a null response before doing anything else. I still need to confirm that the rest of that body does not refer to any of the old names.

The trouble is not in this file alone. Every presenter invents its own names for the same positions: i, s, i1, s1 in the temperature and bank presenters; total, count, sign in the suggest presenter; requestId, mark, msgType, extraMsg in the medical detail presenter. The follow-up presenter passes a parameter called message to the view. Names like these invite mistakes. A future edit that reaches for "code" in the home presenter would get a String in the last position, not the int status it probably expects.

I will use a single naming scheme in every presenter. For onSuccess that is the existing first parameter name, then code, msg, currentPage and uri. For onError it is msg, code and bCode. I am not touching the callback type or reshaping the bodies, because the goal is readability and I want behaviour to stay exactly as it is. Renaming is purely positional, so anywhere a body reads a parameter, the new name has to refer to the same position as the old one. In the follow-up presenter, message is the third onSuccess parameter and becomes msg, which sits in that same position. errorMsg in onError becomes msg, again in the same position. The same holds for the temperature and uric acid presenters, where errorMsg becomes msg and is still forwarded to onFailed. I am keeping existing comments and the existing null-handling. For example, getBannerData still hands a possibly null response to onBannerDataSuccess. Changing that is out of scope.

Other presenters beyond the ones I have listed probably use the same callback and need the same treatment, so I will search for every NetSingleCallBackImpl subclass. I also need to watch for an anonymous class whose new parameter name would shadow a field or local that the body already uses, such as msg or code. In that case the renamed parameter would silently capture the reference. Lambdas are not involved because these are anonymous classes with explicit parameter lists.

Since nothing should behave differently, the main check is that the project still compiles and that each view method receives the same argument it did before. Where presenter tests exist, the follow-up presenter deserves a test. It should pin down that a status other than 1 on success calls updateFollowUpFail with the message from the third position, and that an error calls it with the first onError argument. The uric acid and temperature presenters should likewise forward the onError message to onFailed along with the tag "VIEW_1".